The Context helper that finds the hosting Activity is being turned from a `getActivity()` function call into a Kotlin-style `activity` property. The VIP banner adapter still calls the old function and must be moved to the new form so the project builds. Binding behaviour should not change.

In `onBindView`, `VipBannerAdapter` takes the ivCover context and resolves its Activity through the `getActivity()` extension from `com.solnevik.core.utils.ext`. If that Activity is destroyed, it skips starting the scan animation loop. The core utilities are moving to an `activity` extension property. Once that happens, the import and the call here no longer resolve. The fix is a direct swap: import `activity` and read `context.activity?.isDestroyed`.

I am keeping the condition exactly as it is. It still has the null-context check and the `!= true` comparison, so a null activity still counts as "not destroyed" and binding goes ahead. I am not rewriting the guard or the coroutine launch, because this should be a rename only. Other callers of `getActivity()` across the project probably need the same update, and I should search for them. No new behaviour needs testing. A successful compile, plus a quick check that banners still animate on a live page and skip binding after the Activity is destroyed, is enough.